The card binder no longer lines up with the project's shared view helpers. The click, dp-to-pixel and image-loading utilities it relies on have been consolidated, so it calls helpers in shapes that no longer match the shared ones. The binder should use the shared helpers, so the client builds again and there is one way to do these jobs. Behaviour must not change. Tag chips keep their 10dp right margin. Tapping a tag opens that tag's route, and tapping elsewhere on a card opens the card's own route. Article icons still load their images.

Right now CardBinder imports two top-level functions from the util package, bindClick and dpToPx. It uses bindClick on each related-tag TextView and on holder.itemView in the tag-card, article and third card binders. It uses dpToPx(10F) for the tag right margin. In bindArticleItem it calls loadImage(holder.icon, data.image) as a plain two-argument function. The shared util now offers a View.click extension and a DensityUtil object with dpToPx. The new BaseListAdapter already uses DensityUtil.dpToPx for its footer height. So the binder's imports point at the old shapes, and every call site has to move over.

I'll switch the imports to DensityUtil and click, and call DensityUtil.dpToPx(10F) for the margin. Every bindClick becomes click with the same lambda, so each target still calls listener?.onRouteClick with either rel.route or data.route. The image call becomes holder.icon.loadImage(data.image). That probably means loadImage in ui.fragment has become an extension on the image view, which I should confirm before relying on it. I could keep thin bindClick and dpToPx aliases and leave this file alone, but that keeps two names for the same thing, and avoiding that is the point of consolidating.

The new click just calls setOnClickListener with the block. I need to check whether the old bindClick did anything extra, such as throttling repeated taps, because that behaviour would quietly disappear. DensityUtil.dpToPx reads Resources.getSystem() density and rounds by adding 0.5, which may differ by a pixel from the old helper. Any other callers of bindClick, the top-level dpToPx, or the two-argument loadImage need the same update. A test should pin down three things: the tag margin equals DensityUtil.dpToPx(10F); a tag tap reports rel.route while a card tap reports data.route; and the article icon receives data.image.